The two APK download dialogs, UpdateDialog and InstallApkDialog, and their progress callbacks are written against the bundled com.ld.sdk.okdownload package. Its types and methods have opaque single-letter names, such as c, d, a(true), x() and a listener base called a.i.b. Nobody can tell from the code which builder option is set, which callback is "completed" and which is "error", or what cancels a task. I want these classes to use the regular okdownload library API with readable names. Download, progress, completion, error and cancel-on-dismiss behaviour must stay exactly as it is today.

Right now ApkDownloadCallback extends com.ld.sdk.okdownload.a.i.b and overrides a set of overloads called a, b, c and d. I can only tell them apart by their parameter lists. The one-arg a sets "下载中" and b reads task.m() for the finished file. The one-arg c and d are empty. The two-arg a with an Exception shows "下载出错", and the two-long a drives the progress bar. That map is exactly what I need to move onto DownloadListener3, whose hooks are named for what they do: started, completed, canceled, error, retry, connected, progress and warn.

For each override I keep the body and only rename the method and switch the task type to DownloadTask. task.m() becomes task.getFile(). The info-typed overload becomes retry with a ResumeFailedCause. The int-plus-two-longs overload becomes connected. Its parameter order reads differently in the new signature, with blockCount, currentOffset and totalLength, but the body is empty, so nothing depends on it. The progress math stays as it is. The float cast keeps 512 of 2048 at 25 rather than truncating to 0.

I do the same conversion in ApkDownloadListener, so the two twins stay parallel. The dialogs have to change with them. The field types become DownloadTask and DownloadListener3, x() becomes cancel(), a((Object) url) becomes setTag, and the listener-taking a becomes enqueue. The builder chain is the delicate part. It calls some options twice: the filename-from-response flag twice, and pass-if-already-completed first false, then true. I translate it call for call rather than collapsing it, so the effective settings (last write wins) are unchanged. Any clean-up can come later as its own decision.

The Gradle dependency on the okdownload library probably needs adding. Whether the bundled package can then be dropped still needs a look, because other code may use it.

A test should check that progress(task, 512, 2048) sets the bar to 25 and the text to "25%". It should also check that completed with a non-null file stores the path in downloadUrl, sets the button to "安装", shows it and hides the progress layout. Error should set "下载出错", and dismissing with a started task should call cancel.